Resuming a screen built on the base MVP fragment never tells its delegate to resume. onResume forwards a pause instead, so presenters see two pauses and no resume. Attaching also relies on lifecycleActivity. The fragment should report the real lifecycle to the delegate.

Right now onResume in BaseMvpFragment calls super and then mvpDelegate.onPause(). A comment there claims the delegate is meant to get onPause in onResume as well as in onPause itself. That looks like a copy-paste slip that was documented rather than fixed. The delegate never hears onResume, so anything a presenter does on resume probably never runs. I'll replace it with mvpDelegate.onResume() and drop the misleading comment. The dialog fragment and preference fragment bases carry the same mistake, so they get the same fix.

In onAttach I'm passing requireActivity() instead of lifecycleActivity. The fragment is attached at that point, so requireActivity() should return the host, and a null value would fail loudly rather than slip through. This probably goes with the library update that also changes onCreateRecyclerView's nullability and a lifecycleActivity use in BluetoothRequiredDelegate. A test should drive a fragment through resume and assert the delegate gets exactly one onResume and no onPause.